The chat adapter points at its voice icons and playback animations with the fully qualified `com.sylevo.cp365.R`. Similar noise elsewhere includes explicit `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf` wrapping. This clutters the code and draws lint warnings. We want the short, idiomatic forms, with exactly the same behaviour: same icons, same animations, same notification and conversation updates.

In `NewSingleChatAdpter`, `setVoiceIcon` chooses the green or gray voice icon depending on whether `username` equals the message's `userId`. The playback path does the same check to pick `chat_broadcast_me` or `chat_broadcast_friend` as the `AnimationDrawable`. Every one of these references spells out `com.sylevo.cp365.R`. I want plain `R` instead. Before switching, I have to confirm that the bare `R` in this file resolves to `com.sylevo.cp365.R`, either through an existing import or because the adapter sits in that package. If it instead picked up `android.R` or a library module's `R`, the build would break or, worse, the wrong drawables would load. Where needed, I'll add the import rather than keep the long names.

The same cleanup covers the explicit boxing. In `VICService`, the `Integer.valueOf(1)` and `Boolean.valueOf(true)` stored into the reflective argument arrays can become plain literals, and autoboxing gives the same objects. In `ChatRecordDao`, dropping `Long.valueOf(conversationId)` is only valid if `conversationId` is already a type `updateConversation` accepts. If it is a `String`, the call would not compile or would hit a different overload, so I need to check that. A test should pin down that the project compiles, that own and peer voice messages still show green versus gray icons with the matching animation, and that the foreground notification still starts.